The endpoint interfaces, including the checkout recommendations call, mark their HTTP method with an annotation whose name, Mz0, is unclear and comes from an unrelated messenger support package. Readers cannot tell what request is made. These calls should use the HTTP client's standard method annotations so they read plainly and no longer depend on that package.

CheckoutApi imports Mz0 from com.belretec.messenger.support and puts it on getRecommendations with the path "/api/v1/checkout/recommendations/". The function returns NetworkResponse<ProductPaginatedResultWrapperDto, String>. From how Mz0 is used next to path strings on read calls in the sibling interfaces, it probably stands for a GET, but I still need to confirm that before swapping. I want Retrofit's own GET instead. A local alias or wrapper would keep the unclear name around, and the client reads its own annotations anyway. The path and return type stay exactly as they are.

The same swap has to happen in the other endpoint interfaces: Mz0 becomes GET, gO1 becomes Query, EC1 becomes Path, sy1 becomes POST, ry1 becomes PATCH, and mu becomes Body. Arguments such as encoded = true on the filters query must carry over unchanged. Once nothing imports from that support package, its dependency still needs a look. A test against a mock server should pin down that getRecommendations sends a GET to that exact path and still parses the paginated product body.